The tests for updateable policies lean on a shared helper for installing the JVM policy and running code as a named subject. That makes them hard to read on their own and ties them to code outside the test. They also leave gaps. Nothing checks that the WASP access controller decides by the subject of the received credentials. Nothing checks that wrapping a real updateable, ACL-backed policy keeps it updatable and able to manage roles. I want the test to be self-contained, to state plainly what the JVM policy grants, and to cover these paths.

Right now `UpdateablePolicyTest` calls `JvmPolicy.install()` and `JvmPolicy.restore()` around the class. It uses `JvmPolicy.as("admin", ...)` and `JvmPolicy.subject(...)` whenever it needs privileged code or a subject, and a private `reset()` wraps the singleton reset in that same helper. Someone reading the test has to open another class to learn that "admin" gets everything and "user" gets nothing. That fact is what every `AccessControlException` assertion rests on.

I want the test to own that setup. In `@BeforeAll` I save `java.security.Policy.getPolicy()` and install an anonymous `Policy`. It gives `AllPermission` to any protection domain that carries a principal named "admin", and `implies` delegates to `getPermissions`. `@AfterAll` puts the saved policy back. A `subject(name)` builder makes a writable `Subject` holding a `WASPPrincipal`. `asAdmin` runs an action through `Subject.doAsPrivileged` with a null context, so only the admin subject counts and nothing else on the stack does. I keep the two recurring actions as constants, `GET` and `RESET`, instead of rebuilding lambdas in each test. A class comment states the JVM policy rule. Whether anything else still uses `JvmPolicy` needs a look before I decide its fate.

I simplify `params` so it always puts the checker key, even when it is null. The negative case becomes `params(null, null)`, which must throw `SecurityException`. This replaces the empty-map and "no.Such" cases. I should confirm that `initSingleton` treats a null checker the same as a missing one, because the "java" and "wasp" paths depend on that. The singleton flow otherwise stays the same. The "java" checker needs the permission on the stack. The "wasp" checker, read from system properties, looks at the received credentials: none, then "user", then "admin".

The new `accessControllerChecksTheReceivedSubject` test covers `WASPAccessController`. `getInstance()` should be a `JAASAccessController`, and `setSingleton` must refuse a second install with `SecurityException`. `checkPermission` on `AuthPermission("getPolicy")` must fail with no credentials and with "user", and pass with "admin". Afterwards I clear the credentials so later tests do not inherit them. This is the main gap, since the "wasp" checker in the singleton test probably depends on this controller.

I fold the two small policy tests into `acceptingAndWrappedPolicies`. `AcceptingUpdateablePolicy` still implies `AllPermission` and still refuses `addPermission`. `Policy2UpdateablePolicy((Map) null)` still wraps the JAAS policy: "admin" gets everything and "user" does not. It is not updatable and it refuses `createRole`. Wrapping the non-updatable accepting policy must also stay non-updatable. The new part wraps an `AclPolicy` over an empty `MemAcl`. That wrapper must report updatable. `addPermission` for alice with `exitVM` must succeed, and so must `createRole`, `addPermissionToRole` and `getRolePermissions`. Then `getPermissions` for a subject "alice" must imply `exitVM`. This last check is the real one: it shows that a wrapped updateable policy passes changes through and reads them back by subject.

This depends on `AclPolicy` and `MemAcl` in `com.ixretia.security.policy`. Their own behaviour, and `Acl2JavaAcl`'s conversion, belong in separate tests, so here I only check what the wrapper passes through. A few assertions go away in the merge: accepting's `isUpdatable` and `createRole`, the JAAS wrapper's `removePermission`, `getRoleNames` and `isRoleManager`. I accept that to keep the test focused, though I may add them back if they turn out cheap.